The Robolectric test for pairing a camera over WLAN with a wrong Wi‑Fi password only checks that the flow ends on the help page and that the camera got no network. It does not check what the smart-config ring screen shows along the way. The failure tip, help text, retry, back-to-password and back-home views should stay hidden while pairing is in progress and appear only once it really fails. Right now a regression there would go unnoticed.

Right now aWrongWifiPasswordEndsOnTheHelpPage calls help("wrong-pass"), asserts the result is not null, and asserts camera.network is null. That proves the user reaches AddStep2HelpFragment, but it says nothing about the AddStep2SmartConfigFragment ring screen. Those failure views could flash visible early, or never show after the platform phase, and the test would still pass. I want to drive the flow myself. I will call pair("wrong-pass"), take the ring fragment's view via await, advance a tick, and assert the five failure views are GONE. I will also check that tv_waiting_continue is GONE. Then I advance past the wait with advance(121) and keep the camera.network check. Next I click tv_light_green_always on the help page to go back into the later phase and confirm the failure views are still hidden right after.

I would rather not pin the exact moment the failure appears, so the last step polls. It advances one tick at a time, up to 50, until tv_again is VISIBLE, then asserts all five views are VISIBLE together. A small helper that checks every id against one visibility value keeps this short and makes "all five" the unit being tested. Once help() is no longer used here, assertNotNull has no callers and its import goes. Whether other tests still use help() needs a look.